The list-response media types are being consolidated so that item handling lives in one shared place rather than being repeated in each type. The internal rule set listing endpoint must keep building and returning the same response, with its items and cache entry unchanged.

Right now the handler in RuleSetsInternalResource creates a new RuleSetListMedia, calls withItems on it, and assigns the result straight to a RuleSetListMedia variable. That only works while withItems is declared on RuleSetListMedia itself. With item handling probably moving up into a common parent, withItems will likely return the parent type, and this assignment will stop compiling.

A cleaner option would be a self-typed generic parent, or an override in RuleSetListMedia that narrows the return type. Either would avoid a cast, but both mean more changes across every list media type. I'm going with an explicit cast to RuleSetListMedia at this call site. It is only correct if the shared withItems returns an object whose runtime type is RuleSetListMedia, such as the same instance (this), so I still need to confirm that; otherwise the cast fails at runtime with a ClassCastException. Other callers of withItems on list media types probably need the same treatment.

A test should check that the endpoint still returns the rule set items. It should also check that the cache entry is written under the key pattern the Operation annotation looks up, which the comment says must stay identical.